NasApplication keeps a set of every open screen through `addActivity`, but nothing in the app ever reads that set. It is dead state that costs memory and only adds clutter. I want the application to stop tracking open activities, while BaseActivity's existing calls keep working unchanged.

Right now `addActivity` puts each activity into `mActivities`. That is a set built with `Collections.newSetFromMap` over a `WeakHashMap`, so a destroyed screen drops out without anyone removing it. Nothing else in this class reads the set, and I believe no other code asks the application for its open screens. I still need to search the project for any accessor or iteration before I delete it. A simpler fix would be to delete `addActivity` outright. But every BaseActivity calls it, so removing it means touching each call site. I'll keep the method as an empty public hook and add a comment saying why nothing is stored.

With the field gone, the `Collections`, `Set` and `WeakHashMap` imports are no longer used, so they go as well. `HashMap` and `Hashtable` stay because the P2P statistics maps still use them. There is hardly anything to test. The build should compile, and opening activities should behave exactly as before, since nothing depended on the set.